The paywall product list can only buy a product the moment it is tapped, and it always opens Google Play's purchase sheet from the main activity. That rules out a paywall hosted in another activity, and a screen where the user first picks a plan and then confirms with its own button. I want the list usable in both setups. A screen should be able to receive the tapped product and start the purchase itself later, and to have the purchase sheet open from its own activity. Existing paywalls must keep buying on tap, exactly as they do now.

Today `PaywallProductAdapter` wires `layoutProduct` to `inAppBillingHelper.makePurchase(...)` in three places. The two branches of the bind code and `setExternalDiscountToProduct` each pass `product.discountedProduct!!` or `product.actualProduct!!`. `makePurchase` then calls `launchBillingFlow` with `PriteviaApplication.mainActivity` hard-coded. So the adapter mixes two jobs: it shows the products, and it decides when and from where a purchase starts. A screen that wants a select-then-confirm flow, or that lives outside the main activity, cannot reuse it.

I plan to add two constructor parameters with defaults. The first is `activity`, defaulting to `PriteviaApplication.mainActivity`. The second is an optional `onProductSelected: ((PriteviaProduct) -> Unit)?`, defaulting to null. Current call sites keep compiling and behave as before. The three listeners go through one private `productClicked(product, productDetails)`. It calls the callback if one is present, and otherwise calls `makePurchase(productDetails, activity)`. The helper's `makePurchase` gains an `Activity` parameter with the same default, so other callers are untouched. I prefer a nullable callback over subclassing the adapter or adding a boolean mode flag. With a callback, the hosting screen owns the selection state and the button that buys. The elvis form is fine here because `invoke` returns `Unit`, which is non-null. So the purchase branch runs only when no callback is set.

There are a few edge cases. The callback receives the `PriteviaProduct`, not the `ProductDetails`, so the screen has to pick the discounted or actual details itself when it buys. The `!!` on those fields still runs inside the listener lambda before `productClicked` is called. A product missing them still fails on tap in both modes, and that behaviour does not change here. The default `activity` is read when the adapter is constructed. `mainActivity` is `lateinit`, so building the adapter before the main activity is set would throw. Screens outside the main activity should pass their own activity explicitly. Whether every such screen does this still needs a look.

A test should check three things. First, with a callback set, a tap on a product calls it once with that product and never calls `makePurchase`. Second, without a callback, a tap calls `makePurchase` with the discounted details when a discount applies and with the actual details otherwise. Third, the purchase is launched from the activity passed in, not from the main activity.